Logging in again wipes out the user's saved practice state, such as their place in a test (BeiTi, SunXu), because the stored user is overwritten with a blank record. A fresh login should keep that saved progress and update only the account, password and photo.

Right now LoginActivity builds a brand-new User whenever it saves credentials. That happens once before the request when isRemberPwd is set, and once in the success handler where it also copies the photo from LoginData. It then passes that object to SpSaveData.setUser. Any other fields already in the stored user are dropped, so practice progress kept there goes back to defaults after every login.

The fix is to start from the stored user, using SpSaveData.getUser(LoginActivity.this), and change only the fields the login owns. The other choice, copying the practice fields over by hand, breaks as soon as a new field is added. I'm assuming getUser returns a usable object even on a first login, which I still need to check. One side effect: with isRemberPwd false, the password is still set to null on the loaded user, so it is cleared as before. The test should log in again after progress is saved and check that PagerActivity still restores the saved place.